When a family chat message finishes sending, postFinish tells the family list view to insert it by sending a handler message whose code is the bare number 100. Nobody reading it can tell what 100 means, and it can quietly drift out of sync with the receiving handler. The code should name the message type it sends so both sides plainly refer to the same thing.

Today postFinish builds a Message, fills a Bundle with the sent FamilyChatDo and the stored user, adds the family member ("FUser") when familyWrap gives one, sets what to the literal 100, and sends it to activity.trFamilyView.mHandler. The receiving handler probably switches on the same number. Nothing ties the two together, so a renumbering on one side would silently break the insert. I want the code to come from the receiver's side, so I'll use a named constant on TRFamilyView, INSERT_FAMILY. That keeps the sender pointing at whatever code the handler actually dispatches on. A local constant in this view would only move the duplication.

The value itself must stay 100. I still need to check that TRFamilyView declares INSERT_FAMILY with that value and that its handler uses it rather than its own literal. The comment above the message should name the constant instead of the number. The bundle keys and the send path stay as they are. A test should check that after postFinish the family view's handler gets a message with what equal to TRFamilyView.INSERT_FAMILY, carrying the message and user, and FUser only when familyWrap is present.